The language screen needs to be able to show a large native ad in its bottom slot, not only the regular-size one. The shared native-ad include's binding today exposes only the standard container and its loading placeholder, so code that uses the binding cannot reach any larger ad area. It should expose a large container and loading placeholder pair alongside the existing ones. Screens that use the include should keep working as before.

At the moment NativeAdLayoutBinding holds the root view, nativeContainer (a FrameLayout) and nativeLoading (a RelativeLayout). bind() resolves both through require() using R.id.nativeContainer and R.id.nativeLoading. The language screen reaches this binding through FragmentLocalizationBinding.nativeBottom. The class exposes fields for only one slot, so there is no way to get at a larger variant. I am adding nativeContainerLarge and nativeLoadingLarge as final fields, widening the constructor to take them, and having bind() look them up with the same require() helper. I considered making the large pair optional, with a nullable lookup. Staying with require() keeps the binding consistent and fails fast if an id is missing. I also update the class doc to say the language screen may use the large pair.

This comes with conditions. Because bind() now requires R.id.nativeContainerLarge and R.id.nativeLoadingLarge, the native_ad_layout XML has to define both ids. Otherwise every screen that includes the layout fails at bind time, not only the language screen. I also need to check for any direct calls to the constructor, since it now takes five arguments. LocalizationFragment still has to choose which pair to fill and show. Tests should check that binding a layout with all four ids fills every field, and that a layout missing a large id fails through require().